The daily-challenge play screen still sets the game's target, level id and complexity through explicit setter calls. Every other place now writes these values as Kotlin properties. This screen should do the same so it stays consistent with the game model and keeps compiling as the model changes.

In DcGamePlayActivity, two paths configure a daily-challenge game. When the RESET_GAME action arrives, the game gets dcDate, target, level id, complexity (falling back to Complexity.MEDIUM when the intent carries none) and the attempt flag, and then the timer is reset. On a fresh start with a date, the game gets dcDate, target and complexity before the timer starts. Target, level id and complexity go through setTarget, setLevelId and setComplexity. The game type is probably being reworked to expose these as Kotlin properties, which would make the explicit setter calls awkward or stop them compiling.

I am changing only the call syntax. The values, their order and the MEDIUM fallback stay exactly as they are. setAttemptFlag stays a method call because it takes the mistakes-limit setting rather than being a plain property. It is worth checking whether the new property setters keep whatever side effects the old setters had. A test should confirm that after a reset and after a fresh start, target and complexity hold the intended values, and that level id is set on reset.